A remote call sometimes breaks partway through. Five seconds after a call is sent, a timer clears the IOT connection even when the call sequence is still waiting for a reply or a timeout, so later steps lose their connection. The clear should still happen, but not while a call sequence is running: in that case it should wait until the sequence has finished. The login prompt has a related problem. After it is cancelled or the login succeeds, its message loop keeps blocking the calling thread, and a later prompt on that thread fails.

After a call is sent, a `Timer` task fires after 5000 ms and calls `IOTConnectBL.getInstance().Clear()` without any condition. The sequence that `hujiao` starts runs on its own clock. It has an 8000 ms timeout, a second 4000 ms timeout further on, and a reply handler that reports `returnHujiao(0, entity)`. All of these can end later than the 5-second clear, so the clear can cut the connection out from under a sequence that has not finished. The timing itself is not the problem. What is missing is any check of whether a sequence is still running at that moment.

I don't want to cancel the clear timer or lengthen its delay. Either choice would couple two unrelated timings, and a shorter sequence would then hold the connection longer than it needs to. I'll keep two instance fields instead. `zhixing` is set when `hujiao` starts. `qingchu` records a clear that was requested while a sequence was running. The 5-second task checks `zhixing`: if a sequence is running it sets `qingchu`, and otherwise it clears right away. A new `jieshu()` method marks the sequence as finished and performs any deferred clear. I'll call it after the 8000 ms and 4000 ms timeouts report -1, and after a successful reply reports 0. These callbacks run on `Timer` threads and the receive thread, so I'll synchronize on the instance for both the set and the check. Otherwise the clear timer and the end of a sequence could race and either lose the deferred clear or run it twice. `jieshu` resets `qingchu` before it calls `Clear`. If a second end path also reaches it, that call only sets `zhixing` to false again and does not clear a second time.

Separately, `showDenglu` calls `Looper.prepare()` and then runs a message loop that blocks the calling thread. Neither the cancel callback nor the login-success callback ever stops that loop, so the thread stays blocked. Because `prepare` throws if the thread already has a Looper, a second prompt on the same thread would also fail. I'll capture `Looper.myLooper()` and call `quit()` in both callbacks once the dialog is dismissed. In the success branch, `sendHujiao(entity)` still runs after the quit, inside that callback.

A test should pin these cases down. If a sequence outlasts the 5-second mark, `Clear` must not run until the first end path, whether that is a -1 timeout or a 0 result, and it must then run exactly once. If the sequence ends before 5 seconds, the clear should happen at 5 seconds as it does now. Cancelling or completing the login should return control to the calling thread.